When a teacher grants a student permission to watch replays, there is no way to make the grant cover a single day. Picking an end date equal to the start date blanks the start field, and picking a start equal to the end blanks the end. So the form cannot be submitted with a one-day range. Same-day ranges should be accepted for both the class range and the validity term.

In showEndTime, the picked string is cut to its first 10 characters and compared with the start text. When date.compareTo(tvStartDate) is zero or negative, the start is cleared. showStartTime mirrors this and clears the end when the comparison is zero or positive. Equality therefore counts as invalid. Choosing today for both the start and end pickers, which is the natural one-day grant, always leaves one field empty. The fix is to treat only a strict inversion as invalid: clear the start when the new end is strictly before it, and clear the end when the new start is strictly after it. The Javadoc on both methods needs the same correction, because each currently states that an equal start and end clears a field.

The comparison is still on strings, so it only tracks date order while the 10 characters are a fixed-width, largest-unit-first date. I leave that caveat in the comment. An equal pair can still reach the server, and I should probably check that the server-side validation accepts start equal to end.

A test should log in as a teacher and open the student permission form. It picks a class and a student, then taps finish on all four pickers without moving the wheels. After submitting, it checks that a stored permission for that student has clsStarttimeStr equal to clsEndtimeStr and validStarttimeStr equal to validEndtimeStr.